When an order finishes and its gift vouchers are activated for the member, the order log says activation succeeded even when one or more cards failed to activate. The per-card errors are only printed and then dropped, so staff see a success entry and have no sign that something went wrong. Separately, orders with no finish info currently get a "failed" log entry with an empty reason, even though nothing was attempted. I want the log to show failure, with a reason, when any card fails, and to write no result entry when activation is skipped.

Today `executeActivatedCard` loops over the card ids and wraps each card in its own try/catch/finally. The catch only calls `printStackTrace`, and the finally releases the resource lock. Because nothing leaves the loop, the caller always reaches `flag = true`, and the log branch writes the OLT117 success entry whenever `errMsg` is blank. The comment above the call even says the flag goes true despite single-card failures. There is also the early `return 1` when `getOrderFinishInfo` is null. That return still runs the logging block, finds `flag` false, and writes an OLT120 failure entry with an empty reason.

I don't want the first bad card to abort the loop, because the remaining cards should still be tried. So inside the loop I remember the first caught exception, let the finally unlock as it does now, and after the loop I rethrow that stored exception if there is one. The caller's existing catch then fills `errMsg` and leaves `flag` false, and the failure entry carries the first card's error. Collecting every error would make the reason richer, but the first one is enough to flag the order for attention. It also avoids changing how `errMsg` is built. For the early return I set a `skipped` flag before returning and make the failure branch conditional on `!skipped`. That way a skipped order writes neither entry. The comment at the call site needs rewording to match the new behaviour.

A test should cover several cases. With two cards where the first throws, the second must still be processed and unlocked, and the log must be OLT120 with the first error's message. With all cards succeeding, it must be OLT117. With no finish info, neither OLT117 nor OLT120 is written and the method returns 1.